The downloads screen, like several other activities, goes through homegrown compat helpers for its action bar and colour lookup instead of the AndroidX support library. The base activity overrides getSupportActionBar to wrap the framework action bar in a custom type, which hides AppCompat's own action bar. The screens should use AppCompat's action bar and the AndroidX colour and permission APIs directly, so behaviour follows the standard library.

Right now BaseActivity overrides getSupportActionBar to return a SupportActionBar that wraps the framework android.app.ActionBar obtained from getActionBar(), or null. It also offers getActionBarHelper as an alias for the same thing. On an AppCompatActivity the framework bar is probably absent, because AppCompat supplies its own. That means the screens are likely getting null, or a bar AppCompat does not manage. The colour lookups in DownloadsActivity go through ColorTools.resolveColor, and other screens use ColorResolver or permission helpers that copy what ContextCompat and ActivityCompat already do. I'll delete the override and the alias so getSupportActionBar returns AppCompat's androidx ActionBar. I could keep the wrapper and point it at AppCompat's bar, but that keeps an extra layer that adds nothing.

Every caller has to change with it. DownloadsActivity declares its locals as ActionBar and calls ContextCompat.getColor. CameraViewActivity calls getSupportActionBar() instead of getActionBarHelper(). The permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I still need to check for other users of SupportActionBar and the old helpers. getSupportActionBar can still return null when the theme has no action bar, so the direct setDisplayHomeAsUpEnabled call deserves a test. A test should confirm the downloads screen gets a non-null bar and that its background colour matches R.color.Primary.